Several activity classes, MainActivity among them, have import statements stranded at the bottom of the import block, after the java.* and org.json imports. Examples are OnDropDownSelectionListener, FirebaseApp, FirebaseRemoteConfig and RxPermissions. They look tacked on and sit apart from their package neighbours, which makes the headers hard to scan and invites duplicate or conflicting imports on later edits. The wanted outcome is that each of these imports sits with the other imports from the same library. Behaviour must stay exactly the same.

In MainActivity the import block is mostly grouped by library: the com.asksira.dropdownview imports, the com.google.firebase imports, and a cluster of third-party imports around com.loading.dialog. Four imports break that grouping and trail after org.json.JSONObject: OnDropDownSelectionListener, FirebaseApp, FirebaseRemoteConfig and RxPermissions. WatchFaceActivity, UserAddActivity and TopActivity have the same problem, with RxPermissions, the materialfilepicker filter classes and io.ak1.OnBubbleClickListener left at the end.

My plan is to move each stray import next to its relatives. OnDropDownSelectionListener goes under DropDownView. FirebaseApp goes with the other com.google.firebase imports, right after FirebaseAuth. FirebaseRemoteConfig goes after the firestore imports. RxPermissions goes after ProgressDialog, before the tradur import. I'm not doing a full alphabetical re-sort of the whole block. That would churn many unrelated lines and make the change harder to review, and the file doesn't follow a strict alphabetical order anyway: FirebaseAuth already sits before FirebaseApp's new spot, and the odd h.b.a.a / h.i.b.c imports sit in the middle. The aim is only that nothing dangles.

Java import order has no semantic effect, so the only thing that matters is that each import still appears exactly once. I'll check that none of the moved imports duplicates one that already exists higher up, since a duplicate single-type import is harmless but untidy. No test changes behaviour here. The check is that every touched class still compiles and that the set of imports in each file is unchanged.